The login fragment still calls the base class's Java-style getters, getRetrofitService() and App.getDeviceType(), for both the email and the phone login requests. The other screens have moved to Kotlin property access. Login should match them so the code stays consistent and keeps compiling as the base classes change.

Right now both login branches in FrgAuthLogin create the request with getRetrofitService().login(...) and pass App.getDeviceType(). In the email branch the identifier is the first argument and the other fields are null. In the phone branch it is the third argument. The same migration is going on in the other fragments, for example FrgAuthSignUp, FrgBreakUp and DialogInvitePartner. They now read retrofitService, App.deviceType, App.context and Constant.currentAppLangRegion as properties. So the login screen is one of the places still using the getter form. That form is probably no longer available once the base classes expose these as Kotlin properties.

I'll switch both branches to retrofitService.login(...) with App.deviceType. The argument order and the null placement stay exactly the same, and so do showLoading/hideLoading and the response handling. Nothing changes at runtime. What a test should pin down is that the email login still puts the identifier in the first argument and the phone login in the third, with the device type unchanged.